On the teacher's course-type screen, two things go wrong. When a refresh of the series list comes back empty, the old rows stay on screen beneath the "no data" hint, so teachers see courses that no longer exist. Also, the series id is recorded as soon as "编辑" or the delete option is picked, not when a delete is actually confirmed. The list should clear on an empty result, and the id should come from the confirmed deletion only.

In getSeriesList, a null or empty models list only makes mReNoSourceHint visible. It never touches courseTypeAdapter, so whatever rows were loaded before stay displayed alongside the hint. For example, after the last series is deleted and the list reloads, the stale entries remain. The fix is to clear the adapter in that branch with courseTypeAdapter.deleteMDatas(). Its exact behaviour, that it empties the data and notifies the adapter, still needs a look. The non-empty branch with initMDatas stays as it is, and so does the outer null check on the adapter.

In type(), seriesId = model.getSeriesId() runs at the top for both menu choices. postDelSeries later calls delItem(seriesId) to remove the row. That means any menu choice overwrites the field, even "编辑" or a delete dialog the user never confirms. I move the assignment inside the dialog's confirm onClick, just before postDelDocumentModel(seriesId). Then the field is set only when a deletion is really sent, and it matches the row the server deletes. The edit branch needs the model directly (probably through the bundle) and doesn't depend on the field. I also update the comment in postDelSeries. A test should check two things: an empty result leaves the adapter with no items and the hint visible, and cancelling a delete or choosing edit does not change the row removed by a later confirmed delete.